The media loader thread opens an HTTP connection and a data input stream but never closes them, so if a download fails partway or an exception is thrown, the connection and stream stay open. On constrained devices this leaks resources. Both should always be released when loading finishes, whether it succeeds or fails.

Right now the loading method declares `HttpConnection ct` with no initializer and `DataInputStream dis` as null, does its work inside a try block, and the catch for `Exception` only prints the message. Nothing closes either resource on the error path, and I still need to check whether the success path inside the try closes them at all. Either way, an exception between opening and finishing leaves the connection open, and on a J2ME-style device that can exhaust the small number of allowed connections.

I'll add a finally block after the existing catch. It closes `dis` first and then `ct`, each guarded by a null check, since either may never have been opened. Each close gets its own try/catch for `IOException`, so a failure closing the stream doesn't stop the connection from being closed. `ct` has to start as null, or the compiler rejects using it in finally. If the try body already closes them, a second close should be harmless, but that is worth confirming. A test should force a failure mid-read and check that both resources are closed.